The money transfer (DMT) screens have automated coverage for looking up a mobile number and registering a new remitter, but nothing checks what happens once a remitter's beneficiary list is open. Deleting a beneficiary with the remitter's OTP, picking a beneficiary to start a transfer, and adding a new beneficiary after a paid account-holder check could all break without any test failing. I want end-to-end tests for these flows against the fake backend. They should also confirm that the verification fee comes out of the agent's wallet and that the list updates afterwards.

The existing DMT tests drive the real activities under Robolectric against an in-process fake server. They cover typing a mobile number, the OTP step, and remitter registration, ending on `Pay2NewDMTBeneficiaries` with an empty list. The seeded remitter 9123456780 is only used to reach the list. Nothing presses the per-row buttons, the add button, or anything on `Pay2NewDMTAddBeneficiary` or `Pay2NewDMT`. Those screens cover the parts that cost money and remove data, so they need coverage most.

I'll keep everything in this one test class and reuse its harness: `app.settle()`, `backTo`, `lastSms`, `typeAndEnter`, and the `KEYS` table for the on-screen keypad. I'll add a few small helpers so the tests read as user steps. `openSeededRemitter` enters the seeded number and returns the beneficiary list. `row` inflates a list row through the adapter so its buttons can be clicked without laying out the ListView. `confirm` presses the positive button of the latest MaterialDialog, using the library's `button_positive` id. `listIn` walks a view tree to find the ListView inside the autocomplete popup, because Robolectric only gives me the popup's content view. I'd rather do this than add test hooks to production classes.

The delete test taps delete on the second row, confirms, and types the OTP from the last SMS sent to the remitter. It then returns to the list and checks two things. The adapter has one row, and the server state holds only beneficiary B5001. It then taps select on the remaining row and checks that `Pay2NewDMT` opens with that beneficiary's name, account number and bank filled in. The seeded data should give Suresh Patel, 30012345678 and State Bank of India, though I still need to check this against the fixture. Before the second click I idle the main looper for two seconds. The buttons probably ignore rapid repeat clicks, so without that wait the second tap would be dropped and the test would fail for the wrong reason.

The add test covers more edge cases. Typing "Punjab" must give exactly one bank suggestion. Picking it must fill both the bank name and the IFSC. The first verify press comes before any location fix, so the screen should show an AlertDialog. Its neutral button turns location on, and after that `form.latitude` must be non-zero. The second verify goes through a confirmation and shows the account holder name. It must also take exactly 3.00 off the agent's wallet (9876543210), which I read through `DmtEndpoints.wallet` before and after, using BigDecimal so no rounding creeps in.

Validation also needs pinning. Pressing add with no first name must set the `please_enter_first_name` error on the field. Only after filling first and last name, and waiting out the click throttle again, should the add go through. Back on the list there should be three rows, with "Karan Singh" in the third.

No production code should need to change, as long as the fields I reach into are visible to the test package. Those are `beneficiariesList`, `addButton`, the form fields, `latitude`, and the transfer screen inputs. I'll confirm that when compiling. The new imports are the two activities, `ShadowDialog`, `View`, and `BigDecimal`.